The email sign-up test ends once recovery set-up appears, so nothing checks the rest of onboarding. That covers choosing a password, saving the key file to Downloads, sharing it, and reaching the camera when Zunu Drive is installed. Regenerating the login file from settings has gaps too: the protect screen shows no progress and never moves to the download screen. The download screen also needs to read the key again after it is saved. I want both flows to work end to end and be covered by tests, because this key file is how users get back into their accounts.

Today the sign-up test makes the window visible so the success animation plays. It then waits until the destination is setRecoveryFragment and checks the saved session and the signed-in user, and nothing after that. On the view model side, generateResultState is an unbuffered Channel, and the protect screen gets no LoadingState or SuccessState, so it has nothing to react to. The saving step also calls readBytes on recoveryInputStream, which leaves that stream used up. Any screen that reads it afterwards would get nothing.

For the view model, I'll offer LoadingState when generation starts and SuccessState after saveToDownloads returns. I'll use trySend rather than send. With an unbuffered channel, send suspends until someone collects. The protect screen collects these events, but the onboarding step screens probably don't, so a suspending send would stall the onboarding flow before DownloadedKey is emitted. trySend delivers the event when the protect screen is waiting and drops it otherwise. The cost is that a protect screen that isn't collecting at that moment misses the event. I'll spell this out in the channel's doc comment. After reading the bytes, I'll wrap them in a fresh input stream and put it back in recoveryInputStream so the download screen can read it again.

In the onboarding test, I'll hide the window again once recovery set-up is reached, since frames drawn after that only slow the run. I'll install a package named com.zenvotro.zunudrive in the shadow package manager so the branch that opens the camera runs. Then the test clicks Continue and waits for layoutProtectKey. It enters a password that should pass the strength check and waits for layoutBackupKeys. It asserts that zunu/Key.zunu in Downloads is not empty. After that it clicks share and expects an ACTION_CHOOSER intent, and then an intent that builds MainActivity landing on cameraFragment. I need to keep the OnboardingActivity that launch returns to inspect the started activities. I probably also need a destination helper that takes an activity, plus a few imports; those still need a look.

The settings test should show that progress appears before the screen moves on. It will step the main looper one task at a time until layoutContent is disabled. Then it waits for DownloadRecoveryFragment and reads the path from fileNameText. Finally it opens the account with that file and the new password, which shows the saved bytes are a working key.